The timeshift store holds on to file handles it no longer needs. Every chunk that has ever been written or read keeps its output file and its reader file open until it rolls off. Over a long timeshift session, open descriptors build up with the number of chunks, which can exhaust the process limit. File handles should stay bounded no matter how long the buffer runs.

Right now a chunk's `out` stream stays open after the chunk fills. The write path only switches `current` to a new chunk when it is null or once `current.length >= current.capacity`. A chunk's `in` RandomAccessFile is opened on first read and kept open. So descriptors grow with the chunk count. A full chunk never takes more bytes, so when I roll over to a new chunk I can close the old chunk's `out`. I null the field before calling close, so nothing sees a half-closed stream.

For reading, I keep a single `reading` field pointing at the one chunk whose reader is open. When another chunk needs `in`, I close the previous one and null its field, and that chunk reopens lazily on its next read. Closing every reader after each read would thrash under sequential playback, and an LRU cache seems like more than this needs.

The catch is that rolled-off chunks are deleted outside the lock, and that also clears `in`. So I read `reading.in` once into a local and skip it if it is null, and I ignore close errors. A test should alternate reads across two chunks and check the data is correct. It should also check that a filled chunk's `out` is null.